The mapper classes in the fragment package implement an interface named m_2 and read from a type named o_2, both imported from d5. Their meaning is unclear, which makes the mappers hard to read and to connect with the rest of the Apollo response-parsing code. They should refer to Apollo's real mapper and reader types instead.

Right now DictionaryFieldsCompanionMapperInlinedInvokeClosure implements m_2<DictionaryFields>, and its map takes an o_2 that it passes straight to DictionaryFields.invoke. From how they are used, m_2 is the field-mapper interface and o_2 is the response reader. I will import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use those names in the supertype and the parameter. I am not adding a typealias to keep the old names, because that would leave the unclear names in place. Behaviour does not change: map still delegates to DictionaryFields.invoke, and the class still holds no state.

The sibling mappers for Clearance, Color_name, Chars_waist, Chars_top_attribute, State, Sizing_id and the Fragments variants of the first four need the same edit, plus their KDoc that still says m_2. DictionaryFields.invoke and the nested invoke functions probably need to accept ResponseReader as well, so those signatures still need a look. Callers that pass these mappers where a ResponseFieldMapper is expected should also be checked. A compile, plus one test that maps a sample reader through this mapper, is enough to confirm the types match.